The player's UI components decide what to show by switching on bare integer play and player states such as 0, 5, 8 or 11. That is hard to read and breaks silently if the numbering changes. They should refer to the player's named states instead, with no change in behaviour.

GestureView's onPlayStateChanged hides itself for states 0, 8, 1, 2, -1 and 5 and shows itself otherwise. A comment tries to explain the numbers, but it still leaves 8, 1 and 2 unnamed. TitleView, VodControlView, PrepareView and StandardVideoController use the same kind of literals for play states. Some also compare player modes against 10 and 11. The cause is simply that nothing ties these values to the player's definitions. The player's VideoView already exposes named constants, so I import VideoView and switch on them: STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I do this instead of adding local constants in each view, because a second copy of the numbers could drift from the source. Java requires compile-time constants as case labels, so I need to check that these fields are static finals.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and that needs checking in VideoView. Otherwise the visibility rules silently shift. The same replacement applies across the other controller components so they stay consistent. A test should feed each state into onPlayStateChanged and assert GONE for the six hidden states and VISIBLE for the rest, such as STATE_PLAYING.